The view binding classes do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that do not resolve, and they call a string decoder by a name that does not match the real helper. The binding classes need to resolve against the actual AndroidX and decoder packages so the app builds again.

ActivitySetPassBinding imports ViewBinding and ViewBindings from a bare viewbinding package and the annotations from a bare annotation package. The real types live under androidx.viewbinding and androidx.annotation, so the imports need that prefix. It also imports codec.StringCodec and calls StringCodec.decode for the missing-view message. The decoder the project actually provides seems to be the StringDecoder class in a package named StringCodec, so I import StringCodec.StringDecoder and call StringDecoder.decode with the same two empty byte arrays. The concatenation with missingId and the NullPointerException thrown from bind stay as they are.

This is a project-wide fix, not a single-file one. DialogCommonAlertBinding, LayoutTitleCommonBinding and ToastViewBinding get the same import swap. ToastViewBinding also has a null-root check that goes through the decoder. ActivityMainBinding, ActivitySplashBinding, HomeAppListItemBinding and FakeIconItemBinding reference the decoder by a fully qualified lowercase stringcodec name, and that becomes StringCodec.StringDecoder. VipListItemBinding and CoreSettingsBinding only need the androidx imports. Other bindings probably need the same sweep, so I grep for the old names. The main check is that the module compiles. A bind test on a view that lacks a required child should still throw a NullPointerException whose message ends with the missing resource name.